Event posting across the app goes through several different buses: EventHub, EventDispatcher and the zq c/c_2 accessors. Subscribers registered on one bus never see events posted on another. Every publisher, including the GAAP update observer's new-data event, should post to the single greenrobot EventBus default instance.

Today GaapUpdateObserver, on a successful response whose GaapBean reports isUpdate(), builds an EventNaipUpdate(true) and posts it through EventHub.getDefault(), then calls onComplete(). NaipUpdateObserver posts the same event type the same way. Other publishers use EventDispatcher or the zq c_2 accessor, whose methods m and p are unclear by name. This scattering is the problem: if subscribers are registered on greenrobot's default EventBus, the NAIP update event probably never reaches them. I am moving this file and its siblings to org.greenrobot.eventbus.EventBus.getDefault() so everything shares one bus.

Here I use a plain post rather than postSticky. The old call was an ordinary post, and the sibling NAIP observer also uses post, so I keep it. The other call sites seem to map p to postSticky and m to post. I will only swap the import and the call. The isUpdate() condition and the onComplete() call stay as they are. I still need to check that subscribers to EventNaipUpdate are registered with greenrobot and annotated with @Subscribe. A test should confirm that an isUpdate() response delivers exactly one EventNaipUpdate to a subscriber on EventBus.getDefault(), and that a non-update response delivers none.